The decoration wearing test in DecorationJobsTest only checks that the server records the headwear as worn. It never checks that the user profile the app caches also shows it. Rooms read a member's decorations from that profile, so a stale cache would go unnoticed. The test should also assert that the cached profile carries the worn headwear.

Right now the test clicks "穿戴" on the owned headwear. It then waits until WalletRoutes.worn reports the headwear slot for user.uid as 1 on the server. That confirms the backend state but stops there. What rooms show comes from the member's profile, fetched through /user/get and held by UserModel. If that cached profile is never refreshed after wearing, the room would show no headwear while the test still passes.

So I am adding a second waitFor after the server check. It polls UserModel.get().getCacheUserInfoByUid(user.uid, false) until getUserHeadwear() is non-null. Passing false should read the cache without forcing a fetch, which is the point: the wear action itself has to update the cached profile. If it does not, the wait will probably time out rather than pass by luck. One edge case needs a look: if the cache has no entry for the uid, the lookup might return null and the chained call would throw instead of waiting. I keep the check in this test, next to the server check, rather than moving it into the room tests, because the wear action happens here.